In Filter, updateRateToRateNumber and the keyword-matching check are cluttered. Each rate branch builds a throwaway Integer array before wrapping it in a list. The name check sets a temporary boolean to false and immediately overwrites it. Tidy both so they read directly, with identical behavior.

Right now updateRateToRateNumber declares an Integer[] temp in each of the ECONOMY, THREE, FOUR and FIVE branches and returns Arrays.asList(temp). Arrays.asList is varargs, so passing the values directly yields the same fixed-size list. For economy that is 0, 1 and 2, and for the others it is the single rate number. Boxing is unchanged because the arguments autobox to Integer, so the inferred type is still List<Integer>. The trailing null return for any other rate stays. I'm not switching to List.of or Collections.singletonList, because those change mutability semantics, and callers might rely on set() working on the fixed-size list.

The keyword check returns false for empty text via StringUtils.isTextEmpty. It then assigns false to isContain, overwrites it with name.contains(mKeyName), and returns it. Returning the contains result directly is equivalent. If mKeyName is null, contains still throws the same way as before. Nothing outside this file needs to change. Existing tests of the rate mapping and name matching should pass unchanged. A quick check that each RateType maps to the same numbers is enough.